The core extensions still read state through the old `getStateData()` call on `StateData`. The models package now exposes this value as a property. The `StateFlow<StateData<T>>.data` shortcut has to follow that form so the module builds and returns the same value as before.

Today the `data` extension on `StateFlow<StateData<T>>` gets the current value's payload by calling `value.getStateData()`, imported from `io.obvibex.core.domain.models`. The models side is probably moving that helper to a `stateData` extension property. This fits the wider cleanup, where call sites get explicit types: `provide` gets its type arguments, and `OnAppData` language access becomes `getDeviceLanguage()`. Once the old function is gone, this import and getter no longer compile.

I could keep a thin `getStateData()` wrapper in the models file for compatibility. I'd rather switch the import to `stateData` and read `value.stateData` directly, so there is one way to reach the value. Other callers of `getStateData` across the project still need a look and probably need the same switch. The getter's meaning should not change. A test should pin that `data` returns the held value for a `StateHolder` set through `postConst`, and that it matches what the model property yields for the other states.